Several failure and edge paths in the employer ad flow have no test coverage. Nothing checks that deleting a contact after the contact list has been reordered by dragging removes the contact the user tapped. Nothing checks that a phone verification-code check without network shows the connection-error toast and can be retried. Nothing checks that a failed ad deletion brings the ad view back to a usable state for another attempt. Each of these can leave a user stuck or lose the wrong data, so each needs a regression test in the employer ad jobs tests.

The existing employer ad tests mostly follow happy paths: open the form from employerHome, fill it with fillDataEntry, add contacts through the DialogAddItemCall dialog, verify another phone number by SMS code, and delete ads through the ConfirmMessageDialog. What they never exercise is state that lingers after something unusual happens: a reorder, a dropped connection, a failed delete. Those are the cases where a stale position or a view left disabled would go unnoticed, so I want three focused tests.

For the reorder case I add two contacts, the mobile first and an email second, and then swap them. Driving a real drag with synthetic touch events in this environment is fragile, so I find the ItemTouchHelper attached to the contacts RecyclerView among its item decorations, read its callback through the private mCallback field, and call onMove with the second holder onto the first. That runs the same onMove a drag would run, though a real drag also goes through other callbacks such as onMoved and clearView. The form's view tree has more than one RecyclerView with the recCallItem id, so I collect them recursively from the window's decor view and pick the one whose adapter is an AdapterCallItem. I also call rows on it first so the holders are laid out and findViewHolderForAdapterPosition returns something.

After the swap I tap delete on the row that shows the email, confirm the dialog, and assert on the adapter's list values rather than on the visible rows. Only the mobile should be left. Checking the data catches the case where a delete handler holding a position captured before the move removes the wrong item, even if the rows happen to redraw correctly.

For the verification code test I switch to another phone, request a code, wait for the code section to show, and type in the code the fake server recorded through lastSmsCode. Then I point ApiClient.baseUrl at a local port where nothing is listening and press the confirm button. The test waits for the connection-error toast, restores the real server URL, and asserts that the confirm button is still enabled. It then presses it again and waits for the send-ad button to appear. The important point is that a network failure must not lock the button or throw away the entered code.

The delete test is similar. It opens the guard ad, breaks the base URL, confirms deletion, and waits for the connection-error toast. It then asserts that loaderLottie is no longer shown and that the delete button is visible again, and finally retries against the real server until statusOf reports the deleted status. I restore the URL immediately after the toast and before any assertion, so a failing assertion does not leave the base URL broken. A timeout inside waitUntil still could, so whether a teardown step resets ApiClient.baseUrl between tests needs a look.

Only this test class changes. If any of these tests fails, that points at real behaviour in the form or the ad view, and I would fix that separately instead of relaxing the assertions. The tests pin down three things: which contact a post-move delete removes, whether the confirm button is enabled after a network error, and whether the loader is hidden and the delete button shown after a failed delete.